The automatic work-order config test sets the "o_name" system setting to "HQ" itself before each run. So it never checks what the dialog really shows with the settings the database ships with. The test should run against the shipped setting and expect that value, "本单位", in both the reporter-unit field and the saved config row. The dialog's fixed height is also changing alongside this, so the test should keep passing against the dialog as it will be.

Right now the @Before method opens the database and then forces o_name to "HQ" with SiteViewSystemConfig.setConfig. The test then asserts that the "报障人单位:" text field reads "HQ". It also asserts that both CreatedTissue and ReportedImpairedTissue are stored as "HQ" in AutomaticWorkOrderConfig. That override hides the real default. I'll drop the setConfig call so the unit comes straight from the shipped o_name value, which is "本单位". I'll update all three expectations to match and leave a short comment saying where the value comes from. I'm not changing the override to a different string, because that would still not test the shipped data.

The other assertions stay as they are: the validation dialog messages, the department "Acme", the department ID "G-ACME", and the createPeople config. This only holds if the test database really ships o_name as "本单位", which is probably true but worth confirming. The dialog's initial size is also changing from a fixed 250-pixel height to the computed default height, with the width kept at 500. The test drives the dialog by field labels, so it probably isn't sensitive to the height, but I'll still run it to make sure the fields and the OK button are reachable.